Session lookups across the app still go through the numbered `SessionManager2` class instead of `SessionManager` in `app.settings`. The item search screen and the other callers should use `SessionManager` so that the current account is read through one consistently named entry point.

Today `ItemSearchActivity` imports `app.settings.SessionManager2` and calls `getInstance().getCurrentAccount()` on it to build its `RealmItemSearcher` and set the outlet from `getCopyDetail()`. The same pattern repeats across the project in transfer, receiving, stock adjustment and diagnostic code. Some call sites use `getUserProfile()` or `getProfile()` rather than `getCurrentAccount()`. The need is to replace the numbered name with `SessionManager`. A partial rename would leave some files importing a name that no longer matches, so every caller has to move together, including files I am not editing directly. I still need to check that each accessor exists on `SessionManager`.

I am keeping it a plain rename of the import and the call site. I am not adding null handling here, even though this activity dereferences the account without checking it. Changing that would alter behaviour beyond the rename. A compile of the whole project is the main check. A test could confirm that the search screen still gets the same current account and outlet as before.